When the Mach mediator rejects a PAM test id that is not NAME!EXTENSION, the user should get a readable message saying so. Today texts from classes with no bundle of their own, or keyed under another bundle, do not resolve, so messages come out empty or as raw keys.

Today the I18NBundles build step skips any source file that has no @I18NResourceBundle annotation, so the @I18NMessage texts in such a class never reach a properties file. ODSDataSetName is probably one of these. MachMediator only registers MachLib's bundle, so keys that live in PAMBundle also fail to resolve even though PAM calculations and factories log on every data store. Some keys sit in the wrong bundle too: MachLiquidFuelBaseCompCalc declares PAMBundle. CyFlexDataStore carries a PAMBundle annotation and a suffix-failure constant.

My plan is to let an unbundled class's texts go to the bundle of the class its key names ("Class.name"). The build should fail loudly when no such class exists, rather than dropping the text. I also need to register PAMLib.getMsg() in the mediator, and move MachLiquidFuelBaseCompCalc to MachBundle. CyFlexDataStore's PAMBundle annotation and its suffix-failure constant go away. A test should pin down that createDataSetName("A!B!C") returns null and that getMessages() contains the full resolved text "Mach.createDataSetName: PAM testid name not NAME!EXTENSION: A!B!C".